Composable content in this view model is wrapped through an opaque helper, `f1.e_2`, whose argument order (lambda, tracking flag, key) reveals nothing about what it does. That makes the lazy list items and the `ComposeView` content hard to read and easy to get wrong when editing. The same pattern appears in several other list-building classes. I want every such wrapping to go through the standard Compose runtime call that creates a composable lambda instance, with the same key and tracking flag. Rendering, item order and item keys must stay exactly as they are today.

Today `CameraViewModel` builds composable content in several places by calling `f1.e_2(content, true, key)`. It does this for the camera items passed to `u0.h_2.s`, for the exercise notice content given to `view.setContent`, for the primary and other member item contents, and for the empty-state item added through `u0.h_2.q`. The helper's name says nothing, and its parameter order puts the lambda first and the key last. That is probably the reverse of the Compose runtime's `composableLambdaInstance(key, tracked, block)`, which I take to be what it wraps. A reader has to know that mapping in their head.

I'll replace each call with `composableLambdaInstance` imported from `androidx.compose.runtime.internal`. I'll keep the exact integer keys: 485489037, 1414012638, 2039820996 (used for both member lists), and 1685012752. The tracking flag stays `true` in every case. The keys matter because Compose uses them to identify the lambda group. Changing them could alter recomposition identity, so I copy them verbatim and only reorder the arguments. I could instead rename `f1.e_2` or add a local wrapper. But the runtime function already exists and the other list-building files are moving to it, so a private alias would only add one more indirection.

The member lists are the easiest place to slip. Both sections share key 2039820996 and differ only in the last `MemberItemContent` argument (0 vs 1) and their data list. Collapsing the multi-line calls must not swap those. The argument swap also needs care at every site, because putting the key in the flag or block position would not be caught by reading the call names alone.

The other list-building classes get the same substitution. One of them also changes a `gridState` parameter type to `State`, which is separate from this file. `f1.e_2` may still have callers in files I haven't touched, so that needs a look before anyone considers removing it. A test should check two things: that the member list renders primary and other members with the same item content as before, and that the empty state still appears when there are no other members.